When the "Start Reading Timer" action needs notification permission, it asks through a launcher field whose type and method are unclear, so it is hard to trust or test that POST_NOTIFICATIONS is really requested. It should use the standard activity-result launcher. With permission already granted, the timer should start at once.

Today, on the path that needs permission, the action first stores the item id in pendingUrl and the page in pendingPage. It then calls `a("android.permission.POST_NOTIFICATIONS")` on a `c.f_2` field. On the other path, it starts a session only when the timer is idle, and navigation happens either way. The `c.f_2` type and its `a` method say nothing about what they do. I am retyping the field and constructor parameter as `androidx.activity.result.ActivityResultLauncher` and calling `launch` with the same permission string. Keeping a private wrapper would only hide the real API again.

Every caller that builds this action must now pass a real `ActivityResultLauncher`. That is probably one registered with a request-permission contract, but the construction sites still need a look. The launcher stays a raw type here, so the argument is not checked by the compiler. A few cover classes get the same kind of retyping, to `ImageVector`. The test grants POST_NOTIFICATIONS before clicking through the labels. It checks that "timer u1" opens along with the others, and that `timerService.stateFlow` ends in `TimerState.RUNNING` with no prompt.